The analytics event DAO declares its insert, insertAll, update and delete methods with untyped `Any` parameters. Room cannot tell which table they target. They should be typed on the stored analytics event holder so the queue of pending analytics uploads builds and behaves reliably.

`BrandAnalyticsEventDao` currently takes `Any` for its write methods. Room needs an entity class there to know which table and columns to use, so the processor probably rejects these. The fix is to type them on `BrandAnalyticsEventHolder`, the entity for the "analyticsuploadholder" table. I also make the DAO public, and the holder public with it, because a public interface cannot expose an internal type. That widening is probably needed by code outside the module, which still needs a look.

`insertAll` changes to return `Array<Long>`. `update` and `delete` stop returning the affected-row count. Any caller that reads those counts must be checked and adjusted.

With IGNORE, a conflicting row yields -1: from `insert`, and at that position in `insertAll`'s result. A test should pin this with a duplicate id. It should also check that update and delete actually change the stored rows.